The instrumented test that checks a password-protected PDF opens the print preview and asks for its password has a problem in how it builds its fixture. It writes a one-page text PDF in Helvetica through PdfBox's content-stream API, and that path only works when PdfBox's standard-font assets are present. The test should still produce an equivalent fixture: one page of text in the standard Helvetica font, encrypted with user password "1234". It should do so without depending on those assets, so it exercises the preview's password prompt and not the font machinery.

Today protectedPdfOpensThePreviewWhichAsksItsPassword builds its fixture by creating an empty PDDocument, adding a PDPage, and opening a PDPageContentStream. It sets PDType1Font.HELVETICA at 24 points, shows "Minutes of the meeting", then protects the document with StandardProtectionPolicy("owner", "1234", AccessPermission()) and saves it to notes.pdf in the app's files dir. The existing doc comment already says the standard font's metrics and glyphs are PdfBox's assets. Setting that font and calling showText makes PdfBox read those metrics, so building the fixture depends on the assets being there. The font is incidental; what the test is about is the encrypted file reaching the preview.

Instead, I'll write the PDF source by hand as a string. It has a catalog, a pages node with one kid, and a page with a 612×792 MediaBox. The page's resources name F1 as a Type1 font with BaseFont Helvetica, and its contents stream holds "BT /F1 24 Tf 72 700 Td (Minutes of the meeting) Tj ET". I'll feed the bytes to PDDocument.load, then protect and save as before. Written this way, PdfBox only parses the font dictionary and never has to measure or encode text, so the assets aren't touched while the fixture is made.

The stream's /Length must match the bytes between "stream\n" and "\nendstream". So I compute it from text.length, which holds because the text is plain ASCII. There's no xref table; PdfBox's lenient parser should rebuild it from the object headers, though that is worth confirming on first run. The content and the user password stay the same, so the preview's reading of the page and the password prompt are what the test still pins down. The PDPage, PDPageContentStream and PDType1Font imports become unused and go, and I'll extend the doc comment to explain why the PDF is hand-written.